The class that describes how drawing points are displayed, decoded from the header's $PDMODE value, is named as though it were a cache key. That name misleads anyone reading the header accessors, the DWG reader or the spatial converter. It should be renamed to say what it actually represents.

The header's getPointDisplayMode decodes $PDMODE through CacheKey.fromCode into an object that holds a PointShape and a set of enclosures. This converter calls that object twice. One call decides whether points render as dots, based on the shape and the seed size. The other checks whether the shape is Empty with no enclosures. Nothing about the type is a cache key. Its own constants, such as dotCircle and plusSquare, are shape and enclosure combinations. Renaming it to PointDisplayStyle fits how callers use it. Adding a wrapper or alias would keep the confusing name around.

The rename has to reach the class and its predefined constants, the HeaderSection getter and setter, the DWG reader's import and its setPointDisplayMode call, and the two fully qualified local declarations in this converter. Any other references in the project probably need the same update and still need a look. Behaviour should not change: fromCode and getCode stay as they are. So existing tests that check point-mode decoding, and the "Empty with no enclosures" check, should still pass unchanged.